The Robolectric screen tests keep repeating the same low-level steps. Each one builds an activity with Robolectric.buildActivity(...).setup().get() and then calls TestBackend.idle(). It clicks a view and then idles. It casts a view to EditText to set text, casts to TextView to read it, and checks the next started activity through shadowOf(...) and the class name. Where something ticks on another thread, it runs its own sleep-and-idle loop. The register test is a clear case. I want these steps to read as short named actions, so each test shows the user flow it covers and not the plumbing.

Right now registeringSendsCodeAndAccountThenAsksForDocuments does everything by hand. It builds RegisterActivity through Robolectric and idles the backend. It clicks the privacy agree button on the terms dialog's view and idles again. It uses a local Tap.on helper for other buttons, casts to EditText to enter the phone number and code, and compares getNextStartedActivity's component class name against LeaseArgumentActivity and SubmitInfoActivity. For the resend countdown it loops up to 300 times, sleeping 10 ms and idling each time, until the button text ends with "s". That happens because the countdown ticks on rx's clock thread and not on the main looper.

None of this is wrong. It is just repeated. SelectStoreTest and SplashActivityTest contain the same patterns: building and idling, clicking and idling, cast-and-setText, cast-and-getText, and asserting on shadowOf(...).getNextStartedActivity(). So the fix belongs in one place that every test can reach, not in per-test private helpers. I'm adding a shared Screens class in com.quadatro.biz. Tests import it statically, and it provides open, tap, type, text, row, started and waitFor. I'll also put other shared steps there, such as dialogs, permissions, photos and scans, plus a few canned answers, because the other screen tests need them.

A few contracts have to hold. open(Class) and open(Class, Intent) must build, set up and then idle, the same as the old code, so the first backend request (getContentByAlias with alias "yszc-tk") has already arrived when the test checks it. tap must accept either an Activity or a View plus an id, because the dialog's buttons live in the fragment's view. It must also idle afterwards, or assertions on the register and seedCode requests will run too early. started should assert the next started activity's class and return the Intent, so SelectStoreTest and SplashActivityTest can still read its extras. type only sets text. For the password field the test still keeps its own EditText reference, because it later checks getInputType after the eye toggle.

waitFor is the delicate one. It has to keep the old behaviour of sleeping and idling in turns, and it must not spin forever. The old loop gave up silently after its iteration limit and left the matches("\\d+s") assertion to fail. waitFor should likewise have a bounded wait, so a broken countdown still surfaces as a clear failure and never hangs the suite. I'll keep the comment about rx's clock thread next to the call, since that explains why a wait is needed at all.

Afterwards this test no longer needs shadowOf or Robolectric imported, and Tap.on stops being used here. Other tests still need checking before Tap is removed. I'm leaving the CheckBox setChecked and Button lookups as they are, because no helper fits them better.

There's no production change here, so the test itself is the check. It should still pin the same flow: the terms alias request, the lease-agreement screen opening, the seedCode mobile number and its toast, the disabled button that counts down in seconds, the visible-password input type, the "请勾选注册协议" toast before the box is checked, the register request fields, the stored token "t8", and the move to SubmitInfoActivity with the register screen finishing. If it passes unchanged in meaning, the helpers behave like the code they replace in every step the test pins.